When a user pulls down on the list to refresh, the list also takes the drag as a scroll, so the pull and the list's own scrolling fight each other. A pull-to-refresh gesture should belong to the header alone. The list should neither scroll nor finish a scroll because of it.

At present onPullTouchEvent returns nothing. The list's dispatchTouchEvent calls it and then always passes the same event on to super. The pull state machine moves the header through STATE_PULL and STATE_RELEASE, and the ListView scrolls or flings on the same moves at the same time. I will have onPullTouchEvent return a boolean, true while the gesture is a pull. That holds if the state was STATE_PULL or STATE_RELEASE before the event or is one of them after it. Checking both ends means the ACTION_UP that ends a pull, and the move that starts one, both still count as pull. During STATE_REFRESHING it returns false, so the list works as usual.

In the ListView, when the method returns true, I send the list a copy of the event marked ACTION_CANCEL in place of the real one, recycle the copy, and return true. I use a cancel rather than just dropping the event so the list drops any touch it half-tracked. Eating the event outright could leave the list with a down that never ends.

A test should pull down step by step and check that refresh fires. It should use many small moves, not one jump, so the pull state is reached and the later moves are held back.